The Robolectric start command in the README can't yet drive everything a user does. It can tap the emotion wheel, but it can't pan it, pinch-zoom it or double-tap to reset it. It can draw the home-screen widgets, but it can't tap one to see where that leads. Typing replaces the field's text instead of adding to the end of it. Toasts and screens opened outside the app go unreported. These gestures should become steps, and each step's output should show any toast it raised and any outside screen it opened, so an agent or developer can exercise and check these flows without a device.

Right now StartApp reads the steps property, splits it on semicolons and newlines, and maps each step word to an AppDriver call. It then waits until the screen text is the same ten times in a row, prints the step and any string the call returned, prints the screen, and saves a PNG under target/run. For the wheel the only step is tapwheel, which clicks at fractions of the wheel node's size. For widgets there is only "widgets", which adds them and gets a widget snapshot. Nothing shows whether a step popped a toast or fired an intent at another app, so those outcomes stay hidden.

The wheel steps need new driver methods: panWheel(dx, dy), pinchWheel(factor) and doubleTapWheel(). They build on the swipe and doubleClick imports that CheckInTest currently uses inline, and on pinch. Moving them into AppDriver lets that test call driver.panWheel(0.25f, 0f) and driver.doubleTapWheel() in place of its hand-rolled touch input. One subtlety is that the semantics node carrying "Emotion wheel" moves when the drawing is panned. That is exactly what the test asserts via its left edge. Fractions therefore have to be taken from the wheel's fixed place. I'll walk up the layout coordinates to where parentCoordinates meets parentLayoutCoordinates and use boundsInRoot there. I'll also convert back into the node's local space by subtracting the node's own top-left. Without that, tapwheel after a pan would hit the wrong emotion.

For widgets I'll add "tapwidget WIDGET TEXT". The short names Quick, Breathing, Heatmap and WeeklyMood expand to FeelS…WidgetReceiver, and the TEXT after the first word is what gets tapped. driver.tapWidget reports whether an activity came up. If one did, the step shows that screen with an ordinary snapshot. If not, the user would still be on the home screen, so the step returns driver.widgets() and takes a widget snapshot. The snapshot choice keys on shown being a String, which holds only in that fallback case. To let tapWidget start MainActivity from the widget's own intent, launch gets split so a private start(intent) builds the activity.

Toasts are caught by recording ShadowToast.shownToastCount() before each step. If the count grew, the step prints "toast:" with the latest toast's text. That reports only the last toast when a step shows several, which is enough here. Outside screens come from driver.opened(), printed as "opened: ACTION". Presumably it drains the started activities that aren't ours, so each step lists only its own. I need to check that it consumes them rather than re-reporting.

type currently calls performTextInput, which may not append where a user's cursor would land. I'll fetch the field's EditableText length, set the selection to that end, and then input. That matches someone tapping into the field. The KDoc header gets the new steps and the toast and opened output lines so the README's command stays self-describing.

For tests, WidgetsTest should show a tap on the Breathing widget's "Breathe" opening the exercise, with "Breathe in", "1:00" and "Stop" on screen. CheckInTest's pan-then-double-tap should still move the wheel's left edge by more than 10 and restore it within 0.5.